When the new internal transfer output screen is re-created by the system, for example after a configuration change or process death, tapping submit or the empty-state button does nothing. Those actions should still reach the hosting fragment or activity after re-creation.

Right now NewInternalTransferOutputFragment holds its NewInternalTransferListener in a plain field that only the companion factory sets, and the existing comment there admits the consequence. The listener is not in the arguments bundle. When the framework rebuilds the fragment from its arguments, listener stays null, so onSubmit and the empty-state button silently do nothing. Putting the listener into the bundle is not an option, since it is an interface implementation and not parcelable.

So I'm overriding onAttach to recover it from the host. I check parentFragment first, then the context, casting each with as?. I only do this when listener is still null, so a listener passed in through the factory on first creation keeps priority. If neither host implements the interface, the behavior stays as it is today. I'll update the factory comment to say so. Whether the actual hosts implement NewInternalTransferListener still needs a look. A test should re-create the fragment under a host that implements the interface and verify that submit calls it.